The SDK's manager singleton, which hands out the application Context, is still referenced under its old name, AdManager2. That name says nothing about what the class is. Utilities such as the cache-file helpers, the downloader, the preference store and the request-parameter builder should all reach it through the clearer, SDK-level name instead. Behaviour must not change: the same Context and init state, the same null checks.

Here the cache-file utility takes the Context from AdManager2.getInstance().getContext() in three places. Two are the cache-directory cleanup paths, which build a File from the cache dir and then branch on SDK_INT < 24. The third is deleteCachedFile, which resolves the path through getCachePath. Many other classes follow the same pattern: AppDownloader, AdCommonUtils, PrefStore, UrlReachabilityChecker, AdJumpUtils and AdParamBuilder, which also reads getInitState(). So this is a cross-cutting rename of the manager class to AdSdkManager. The class is not restructured.

I am doing a straight rename and not bringing in a context provider or passing Context down. That would touch method signatures and callers, while the goal is only clearer naming with identical behaviour. Each null check on the returned Context stays exactly as it is. Every import and call site has to switch in the same change, or the build breaks. Some remaining references probably sit in files I haven't updated yet, so I still need a project-wide search for AdManager2. There is no new logic to test; a clean compile plus the existing tests is enough.